The shared request-state and dialog APIs are moving to Kotlin-style properties. Checks like "is loading" or "is success" become read-only properties, and the confirm dialog's builder takes its title through a setter call. The passenger sheet in the seat detail screen still uses the old call forms, so it stops building alongside the other seat screens being updated. Bring the sheet in line with the new API. The sheet must behave exactly as it does today:

- the refresh animation while loading;
- the passenger counts on success;
- the "已上车" confirmation;
- ticket-check success and error handling, with the state reset afterwards.

Today the sheet reads the request state of two flows through function calls. For `seatPassengerFlow`, `isLoading()` starts `animateRefreshButton` on `fabRefresh`. `isSuccess()` computes the passenger total and boarding counts from `seatPassenger`, clamping the purchase count at zero. `isComplete()` cancels `animateRefreshButtonJob`. For `checkPassengerTicketFlow`, `isSuccess()` sends the intent that marks the passenger checked, and `isError()` shows a toast. `isComplete()` sends `ResetState` with `CHECK_PASSENGER_TICKET` so each result is handled once. The boarding confirmation builds a `ConfirmDialog` on `childFragmentManager` and assigns `title` inside the builder block.

The need is purely an API change in the shared code. The request-state checks are probably now exposed as properties, as the matching edits in other seat fragments suggest. Examples are `isLoading.not()` in the BeiAn fragment and `isLoading != true` in the arrive-end fragment. The dialog builder now wants an explicit `setTitle(...)` call instead of `title = ...`. I switch each call site to the property form and the setter. I keep every branch, its order and its side effects unchanged.

I could keep the old shapes alive with extension functions or a compatibility `title` property. That would leave two ways to ask the same question, and the other seat screens are already moving to the property form. So I convert this file directly.

The behaviour that matters is the ordering inside each collector. The loading/success branch runs first, then the separate completion check. Completion must still cancel the animation after both success and failure. The ticket-check reset must still fire after either outcome, and only after the success intent or the toast has run. I should still look at how `isComplete` is defined for the new property, so that error still counts as complete.

A test should pin these down for `seatPassengerFlow`:
- the refresh job is cancelled on a failed request;
- the purchase count never goes negative.

For `checkPassengerTicketFlow`:
- success sends the check intent and then the reset;
- error shows a toast and then the reset.

For the confirmation dialog, the title should contain the passenger's `identityRealName`.